The pattern unlock in the lock service and in the lock screen activity relies on project-local glue: a custom pattern listener, a local pattern-to-string helper, and bare integers 0 and 2 for the correct and wrong view states. These should move onto the pattern lock library's own listener, utilities and named view modes. Stored patterns must keep matching, and the correct and wrong feedback must behave as it does now.

In LockService the pattern callback is a PatternListener from the local patternlock package. It turns the drawn dots into a string with utils.PatternUtil.patternToString and compares that to PatternStore.getPattern(). On a match it calls setViewMode(0), dismisses the dialog and calls tryUnlock(true). On a mismatch that is not yet at the failure limit, it calls setViewMode(2) and posts resetPattern after 1000 ms. The integers are explained only by short comments here and a fuller comment over in LockAct, and PatternLockView.Dot already comes from the library. I will implement the library's PatternLockViewListener, call PatternLockUtils.patternToString, and pass PatternViewMode.CORRECT and PatternViewMode.WRONG. I am not writing another local wrapper, because that would keep the same duplication I want to remove. LockAct needs the same edits so the two paths stay identical.

The main risk is the stored value. The library's string encoding has to match what PatternUtil produced, or saved patterns will stop matching. I still need to confirm that, and also check what the pattern setup screen uses to save patterns. PatternLockViewListener probably declares more callbacks than onComplete, such as started, progress and cleared, so I need to check that every required method is implemented. A test should draw a saved pattern and a wrong one, then check the unlock path, the view mode that gets set, the reset after one second, and that goHome runs at the failure limit.